On the fans list, tapping the follow icon on a fan's row changes the icon right away, even when the follow request fails. The row then says you follow someone you don't, or the reverse, until the list is reloaded. The icon should change only after the server confirms the follow or unfollow. If the request fails, the row should keep its old state, so the list stays true to the server.

Right now the click listener in the adapter calls follow with only the user id. It then flips is_follow on the row's UsersFansBean straight away, "1" to "0" and anything else to "1", and calls notifyDataSetChanged. The request's onSuccess only shows a toast. So the flag changes whether or not the request succeeds, and a failure leaves the icon wrong. The fix is to move the flip into onSuccess. To do that, follow needs the bean itself, not just the id. I'll change its signature to take a final UsersFansBean, read getUser_id from it for WorksRequest.follow, and in onSuccess flip the flag and call baseAdapter.notifyDataSetChanged. Inside the subscriber that refresh has to go through the activity's adapter field, since it now runs outside the adapter. I'm keeping the same flip rule, so a non-"1" value still becomes "1".

I'd rather do this than flip first and roll back on failure. The rollback path needs its own code in onFail and still shows a false state for a moment. Doing it in onSuccess is also where the toast already sits. Callers of follow(String) elsewhere probably need a look, since the signature changes. A rapid double tap can still send two requests before either answers, and that is worth keeping in mind. A test should check that a failed follow leaves is_follow and the icon unchanged, and that a successful one toggles them.